When a dialogue line is long enough to wrap to more rows than the dialogue box can hold, the typewriter effect keeps drawing rows downward past the bottom of the box, so the text spills out below the panel. The box should instead stay within its height and always show the most recently typed rows, so long lines stay readable and the layout stays intact.

Today TextBox.draw walks the wrapped lines and draws each at y + i * font height while charCount stays positive. Nothing compares rows against the box's height, so when getTextHeight() exceeds height the later rows land below the box. The fix I want belongs in draw itself. It first counts how many rows hold at least one typed character, then uses top = max(0, typed − height / font height) as the first row drawn, and draws row i at offset (i − top). The loop that decrements charCount stays the same. That way partial typing scrolls naturally: short text never scrolls because top stays 0, and once the text scrolls, the newest character is on the last visible row. I prefer this to clipping, because a clip would hide the newest text exactly when the player should see it.

The test should use map 0's opening dialogue, which wraps past the box. It should assert that getTextHeight() > height, set textProgress so every character is typed, and paint the state into a 240×320 image. Then it checks that white text pixels appear in rows 260–309 and that none appear in rows 310–319. Those bounds probably match where this panel sits, and I still need to confirm them.